When the server answers at startup that a newer APK is available, the app never offers that upgrade to the user. The pop-up queue only knows how to show the channel's upgrade. A package error from the update service is not handled there either, so it is skipped. The server's upgrade should be offered at start, after the notices queued ahead of it have been closed, and its package should download. Without this, users on old versions are never told to update.

Today NoticePopManager shows queued pop-ups one after another. A NormalListener is run, a SessionNotice goes to showNotice, and only a ChannelInfop is handed to UpdateService.upgradeView. Anything else falls to the branch for a pop-up this queue cannot show. So a ChannelErrorInfo queued for a missing package never reaches its dialog, even though UpdateService already has an upgradeView overload for it. The server's APK upgrade has no dialog route at all. UpdateService needs another overload taking an ApkUpgrade, and UpdateServiceImpl has to build an ApkUpgradeCtl for it. Per its comment, that is type 2 when useExternalLib is set and type 3 otherwise. It then shows it through PopupWindowService.showUpgradeView, with the listener running when the dialog closes.

For the server upgrade, I queue the plain string "notice_pop_new_upgrade" and read the current answer from SystemConfigMrg.getApkUpgrade() at the moment it is shown. I don't store the ApkUpgrade object in the queue. The marker keeps the queue free of a bean the config may refresh, and the entry stays cheap. I compare it with equals on the string literal, so a null pop stays safe. All three kinds share one lookup of UpdateService. If ARouter finds no service, next.onClick() still runs so the queue doesn't stall. Whoever queues the marker, probably the start sequence in SystemConfigMrg or the splash, still needs a look. It must enqueue only when apkUpgrade is true and the version is newer. getApkUpgrade() should not be null at show time, because the impl dereferences it.

The test should go through the real start. Stub the server's queryApkRes with apkUpgrade, a higher apkVersion, the package url and its MD5, then reach the main screen. Close the start's notice first and assert that the UpgradeDialog follows. Then confirm it and check that the package downloads and passes the MD5 check.